Only the screen-capturing starter test draws with native graphics today, so the other tests render windows that never draw real frames. Every test should run with real drawing, the way a device does, so that things like pull-to-refresh drags behave and render as on a phone.

At the moment AppStarter carries its own @GraphicsMode(NATIVE) annotation so that its screenshots come out real. It also has a @Config qualifier for a 480×800 mdpi screen. The rest of the suite extends AppTestBase without native graphics, and views do not go through real draw traversals. Gestures that depend on drawn frames, such as dragging a SwipyRefreshLayout, probably don't play out the way they would on a device.

I'm moving native graphics up into AppTestBase so every subclass inherits it. I'm also turning on ShadowView real draw traversals before each test and switching them off again in the existing @After reset, so the static doesn't leak. AppStarter then no longer needs its own annotation or the import, but its screen qualifier stays. A test should check that a drag on a refresh layout actually triggers it under this setup, and that AppStarter's screenshots still render.